When a widget request (binding, configuring or replacing a widget) is made before the home activity is available, it is never carried out once the activity appears. Pending widget requests should resume then. Shortcut configuration results must also stay distinct from widget results.

This file maps the hub's event names onto the home activity's parts through small private extension functions, such as insertSmartReply on NotificationReplyPanel. Nothing maps a widget event yet, so a request the WidgetManager holds waits with no activity to run it. I am adding a createOrUpdateWidget handler on WidgetManager that takes the Activity and calls handlePendingRequest. That follows the existing pattern, lets the hub resolve the event by name, and leaves the bind, configure or replace decision inside the manager rather than spread across this file. The import of WidgetManager is needed for this.

Widget binding and configuration start activities for results, which probably share onActivityResult with shortcut configuration. REQUEST_CONFIGURE_SHORTCUT is currently 5399. I am moving it to 5404 so it does not overlap the widget request codes, whose values I still need to check in the widget code. A test should fire the event with a pending request of each kind and confirm it is handled once. It should also confirm that a shortcut configuration result is not taken for a widget result.